In the ExtraInfo Cordova plugin, the checks for whether QQ ("com.tencent.mobileqq") or "com.huawei.cocomobile" is installed cast each element of the installed-package list to PackageInfo, even though it is already typed. The redundant casts add noise and compiler/IDE warnings. Clean them up without changing behavior.

Both installed-app checks get a List<PackageInfo> from packageManager.getInstalledPackages(0). If it is non-null, they loop over it by index and compare each packageName against a fixed string, returning true on a match. Each element is wrapped in an explicit (PackageInfo) cast. The list's generic type already makes pinfo.get(i) a PackageInfo, so the cast does nothing at compile time or run time and only adds clutter and redundant-cast warnings.

I am only dropping the cast in these two comparisons. I could also switch to an enhanced for loop or a shared helper, since the two methods look nearly identical. I am leaving that alone to keep this a pure cleanup with the least risk. The null check on pinfo, the indexed loop and the compared strings all stay exactly as they are. No other call site needs to change. Existing behavior is the thing to keep: each check returns true only when its exact package name is present in the list.